The screen-driving test helper carries two conveniences that tie it to app specifics. One flips the app's own test-server preference and the other fetches the app's dependency component. The driver should only drive screens and stay app-agnostic, so both should go.

ScreenDriver manages a stack of Robolectric activity controllers and reads back view texts. It also has useServer, which writes the "testApi" and "testApiUrl" keys into the default shared preferences, and component, which calls FleetApp.getComponent(app). Those two are the only reasons the class imports android.preference.PreferenceManager and FleetApp. They mix app configuration into a generic driver, and they lean on the deprecated PreferenceManager API.

I'm removing both helpers along with their imports rather than moving them to another spot in the same class. Any tests that call useServer or component probably need to do that setup themselves, or a separate fixture has to own it. I still need to search for callers, since nothing else is changing with this. start, top and texts stay as they are. For tests, it is enough that existing screen-driving tests still compile and pass once server and component setup happens outside the driver.